When the live-context endpoint answers with an empty module list, the Top Stories home screen fails instead of showing its feed. An empty response should just mean no live context bar, with the regular home stories still showing.

In TopStoriesFragment, three places take the first module with modules?.get(0): updateLiveContextBar, setLcbLiveContextData, and the load-more observer. The safe-call chain only covers a null list. An empty list, like {"modules": []} from the live-context endpoint, makes get(0) throw an index exception, which probably takes the home screen down. Both live-context paths already treat a null itemModule as "no bar" through the itemModule != null && hasArticles() check. Switching to getOrNull(0) sends the empty case down that same path, so I don't need a separate isEmpty check at each call site. The load-more observer has the same pattern, so I change it too.

For the test, I route the live-context endpoint to an empty modules array and open HomeActivity. I wait until that GET has been made, then confirm a known feed headline still renders. That shows the empty response was read and the feed survived.